The request and status codes in AppConstants are called statusCode2 through statusCode8. The names say nothing about what each code is for. That makes permission, activity-result and share handling hard to read and easy to mix up. Each code should have a name that says its purpose, and its value should stay the same.

Today AppConstants holds plain ints statusCode1 to statusCode8. The callers give them their meaning. GirlfriendStartActivity uses statusCode3 through statusCode6 for permission requests: editor, my gallery, camera and gallery. It uses statusCode2 as the request code for launching MyGallaryActivity, which later triggers reloadPhotos. CropActivity logs statusCode7 when the network is unavailable. StringUtils passes statusCode8 when it starts share intents. In onRequestPermissionsResult, a reader has to look up which number is the camera and which is the gallery. That is how bugs happen. I plan to rename each constant after its use: myGalleryRequest, editorPermissionRequest, myGalleryPermissionRequest, cameraPermissionRequest, galleryPermissionRequest, cropOfflineStatus and shareRequest.

I keep every value the same, so behaviour does not change. I leave statusCode1 alone because I do not have a clear use for it yet. Each reference has to be updated: in GirlfriendStartActivity, CropActivity (including its Javadoc), StringUtils and SavedPicturesTest. Anything else that uses the old names still needs a search. The existing SavedPicturesTest should still assert that the gallery launch uses myGalleryRequest.